The Hero fields statusA–statusD carry meaningless names. They are really physical resistance, magic resistance, attack bonus and magic bonus, which the damage formulas and equipment code use. Give them names that say what they mean so battle rules and their tests read correctly.

Hero holds four bytes, statusA through statusD, that equipment fills through sumEquipBonus with kinds 2, 4, 1 and 3. BattleScreen reads them in its damage math: statusC scales atkPower, statusD scales defPower, statusA joins status[6][1] as the physical defence percentage, and statusB is the magic defence percentage for kind-3 skills. The test already needs comments like "physical defence %" to explain the setup, which shows the names hide their roles. I will rename them to physResist, magResist, atkBonus and magBonus. A rename by role is clearer than comments.

Every use has to move together. That covers the field declarations, the refresh reset that clears only A and B, the full reset, the equipment accumulation, and both BattleScreen formulas along with the atkPower doc comment. Other code that touches these fields still needs a search. In BattleRulesTest only the assignments change. The expected values of 64 and 43 stay as they are, so the test pins down that behaviour is unchanged.